The video detail screen no longer builds. It still calls player APIs that the current ExoPlayer version has dropped: the static player factory, and the extractor media source constructor that takes a URI and null handler/listener arguments. Several of its imports also point at packages and class names that no longer exist: the item binding, the cache data source factory, the video config, and the playback helper. The screen should compile again and behave as before. A player is created only when the view has none, and a video loads through the disk cache.

Right now `VideoDetailFragment` builds its player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. It passes a `DefaultBandwidthMeter` into `AdaptiveTrackSelection.Factory`. It creates the source with `ExtractorMediaSource(uri, factory, extractors, null, null)`. These are the pre-builder ExoPlayer calls, and the library the project compiles against no longer offers them. The imports are stale as well. `databinding.ItemVideoDetailBinding`, `playback.CacheDataSourceFactory`, `app.video2.VideoConfig` and `VideoPlaybackHelperSetupPlayer2` do not resolve. Those types now live as `app.databinding.VideoViewIncludeBinding`, `app.video2.CacheDataSourceFactory`, `app.video2.Config` and `PlayerLifecycleObserver`.

For the names, I plan to import the new classes under their old names with `as`. The `VideoView` widget already does this with `Config as VideoConfig`. This keeps the fragment body, the `lateinit var binding: ItemVideoDetailBinding` declaration and the `VideoConfig(cover = ...)` call untouched. I could rename every usage, but that spreads a mechanical edit across the whole body, and the aliases make the mapping visible in one place. The view inside the include is now exposed as `videoView` rather than `playerView`, so that one access does change. The binding class also renamed its contained include to `header` internally. I still need to look at whether `binding.incVideoView` resolves to what I expect on the new binding.

For the player, I will use `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).setBandwidthMeter(bandwidthMeter).build()`. `AdaptiveTrackSelection.Factory()` has no arguments, because the builder now owns the bandwidth meter. So the meter moves to the builder rather than being dropped. For the source, I will use `ProgressiveMediaSource.Factory(ossDataSourceFactory, extractorSourceFactory).createMediaSource(MediaItem.fromUri(uri))`. The old null event handler and listener simply go away. The cache arguments stay as they are: 100 * 1024 * 1024 total and 5 * 1024 * 1024 per file, passed to `CacheDataSourceFactory` in the same order. The `DefaultExtractorsFactory` is still passed explicitly, so extractor choice does not change.

The behaviour to keep is the branch on `playerView.player == null`. A new player is built and attached to the view, the view is handed to `CoverPlayer.startPlayback`, and the loading `ProgressBar` is looked up. When a player already exists, it is reused. Afterwards the player is re-read from the view as `SimpleExoPlayer`, so both paths prepare the instance actually attached. The builder returns a `SimpleExoPlayer`, so that cast still holds.

A test should cover the following. Opening the fragment on a fresh view attaches exactly one player. Opening it again on a view that already has one does not replace it. The prepared source plays a progressive URI through the cache data source factory. A compile check of this fragment against the current ExoPlayer and the relocated app packages is the main thing to pin down.